The sticker store deserializer for the downloaded-sticker-pack-ids query no longer lines up with the rest of the code base. It points at the sticker store model, the deserializer cache and the set and map helpers by names that the surrounding code no longer uses, so it will not build alongside its sibling deserializers. It should build against the current model class and helper names, and deserialize the "tray_packs" key exactly as before. Sticker pack loading depends on this class initializing cleanly.

Right now the deserializer refers to the store model as a nested type, FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel. It registers itself with GlobalAutoGenDeserializerCache.registerDeserializer and builds its collections with Sets.a() and Maps.c(), short names whose meaning is unclear. The model is now referenced as the standalone FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel, the cache entry point is register, and the helpers are Sets.newHashSet() and Maps.newHashMap(). Those are the names the sibling deserializers for the packs query, TrayPacksModel and NodesModel are moving to as well.

I'll do a straight rename at every reference: in the constructor's init call, in the static registration, and in the getDeclaredField lookup for "trayPacks". The logic stays as it is. Registration still runs before the field map is built. The single "tray_packs" entry is kept. getJsonFields still merges in FbJsonDeserializer.getJsonFields() only when that is non-null. Something like a generic alias or a reflective lookup by name would only hide a mismatch. A direct class literal makes a wrong name fail at compile time.

The one runtime risk is the field lookup. If the standalone class doesn't declare a field named exactly trayPacks, getDeclaredField throws, Throwables.propagate rethrows it unchecked, and class initialization fails after registration has already run. A test should load this deserializer and check three things. The cache should return it for the StickerStoreModel class. jsonFieldMap should hold "tray_packs" bound to the trayPacks field. getJsonFields should contain that key plus any base fields. Other call sites of registerDeserializer and the short helper names probably need the same update, and I still need to check them.